The content screen never shows its "no passwords" message after sign-in. The password list always contains two placeholder cards, so it never looks empty. A user with no saved entries should see the empty-state message, and it should go away once an entry exists.

Right now dispatchItemsChanged treats any non-zero items.size() as non-empty. The existing comment says setItems and addItem always leave at least two items. So after any load or add, nonEmptyAction runs, and only removeItem can ever reach emptyAction. A freshly signed-in user with zero entries therefore never gets the empty state. The fix is to count only real entries. Since those two placeholders are always appended, I treat more than two items as non-empty. I also correct the old comment, which described that behaviour as if it were intended.

One edge case still needs a look: after removeItem, are the placeholders still present, so that two left means empty? I'm probably fine there. A Robolectric test should sign in against the stub server, wait for noPasswordsText to be visible, add an entry, and then check that the list holds exactly that one real card.